In the mode-change network message handler, the sender is held in a local variable named `entity`. It is always a player, so the name misleads anyone reading the mode-cycling, chat-feedback and sound code. The variable should have a name that says it is the player. Behavior must not change: the same checks, mode cycling, message and sound should happen as before.

Right now the handler takes `context.getSender()`, stores it as a `Player` called `entity`, and returns early if it is null. It then reads the main-hand item and continues only if that item is a `TheLastEndSword`, `DragonSword` or `UltraTestSwordItem`. In the capability callback it advances the mode modulo `cap.getMaxModes()`, writes "Mode" to the item's tag, calls `m_38946_()` on the player's `f_36095_` field, sends the translated mode text through `m_5661_`, and plays the dragon flap sound at the player's position. Most of those steps go through the variable `entity`. That name suggests some generic world entity, even though the declared type is `Player` and every use depends on it being the player. That makes the code harder to follow. It is the only need here.

My plan is to rename the local to `player` and update every reference inside the lambda and the nested capability callback. I am not changing the declared type, and I am not adding a cast or extra checks. The value is already a `Player`, so this is purely a naming fix. The null early-return has to stay exactly as it is. No other file refers to this local, so nothing outside the handler needs to change. A test, if one is written, should pin down that cycling still wraps at `getMaxModes()`, that the "Mode" tag matches the new mode, and that a null sender or the wrong item returns without changes.